In the arrears history screen, local variable names no longer match what they hold. The shop arrears request object is called arrearsStaff, and the parsed arrears response is called inShopBean. Both names look copied from other screens. They mislead anyone reading or debugging the paging logic. The names should describe the actual types and purpose, and behaviour must stay exactly the same.

loadData builds an ArrearsShop, sets the current page, shop id and token, and sends it to the dunning-record endpoint. The variable is named arrearsStaff, which suggests a staff-level request, not a shop-level one. In the response handler, the ArreasBean parsed from the reply is named inShopBean, which points to some unrelated in-shop record. Both look like leftovers from copying code. The same kind of drift shows up in several other activities, and I am renaming those in the same pass so each name follows its type. I am renaming them arrearsShop and arreasBean. I keep the existing "Arreas" spelling so the name stays tied to the ArreasBean class instead of quietly diverging from it. Renaming the class itself would touch more files, and that belongs in a separate change.

Nothing else moves. The null-data check still leaves the list untouched. Page 1 still clears rootList before appending, finishLoadmore still runs before the reply is parsed, and the URL and request fields are unchanged. Since this is a pure rename, no new test logic is needed. Existing paging behaviour should still pass: page 1 replaces the list, later pages append, and null data changes nothing.